The modal content card cannot show a selected or highlighted state. Callers can only enable or disable it. In lists where one entry is the current choice, that entry looks the same as the others. Callers also cannot pass "no style" and get the default. The card's inner layout is the generic content item, so the icon, title, subtitle, balance and fiat balance cannot be arranged the way this card needs. The card should take an optional style and a highlighted flag that switches it to the style's selected background. It should also lay out media, text and the two balances in one clear row.

Right now `ModalContent` wraps a `CardContainer`, passing `style` and an `enabled` flag, and delegates the body to `ContentItemWithPadding` with data, title, subtitle, balance and balanceInFiat. There is no way to mark one card as highlighted. The style parameter is non-nullable, so a caller holding an optional style must resolve the default itself. I want to replace `enabled` with `highlighted` and make `style` nullable, falling back to `defaultContainer()`. When highlighted, I copy the style with `background` set to its `backgroundSelected`. That reuses what the style already defines and adds no separate highlight style parameter. Probably `ContainerStyle` is a data class with those fields, but I still need to check that `copy` and `backgroundSelected` exist.

I also switch the container to `ClickableCard`, since the card is always tapped, and build the body directly. It becomes a padded `Row` with a 32dp `MediaContent`, a weighted column for title and subtitle, and an end-aligned column for the balances. Each balance is formatted with `formatAmount()` only when it is non-null. A null balance or null fiat balance simply omits that line, and having both null leaves the trailing column empty. The text styles come from `LocalAppTypography`.

Callers must move from `enabled` to `highlighted`. `TransactionHistoryCard` imports this as `ContentCard` and passes `null` for style and `false` for the flag, so the nullable style is required there. That caller also switches which account values it passes, which is its own concern. Other callers of `ModalContent` still need a look for named `enabled =` arguments. A test should pin down three things: highlighted=false keeps the given background, highlighted=true uses `backgroundSelected`, and a null style falls back to the default. It should also check that null balances render no text.